SpeedTestManager no longer compiles against the reworked command enums. In scanRemoteAp and queryApConnectState, the frames for the remote AP scan and the AP connect-state query are still built through the old packet-building call on FlashLightCommand. Both requests need to build against the current command API and keep sending the same single-byte 0x00 payload. Until then the network setup screens cannot scan for APs or check the connection.

Right now scanRemoteAp and queryApConnectState each build a frame from a FlashLightCommand constant, ScanRemoteAp or GetRemoteApConnectState, by calling buildPacket with a one-byte 0x00 payload. They then write it with writeAndRecord, log byte 7 as the command byte and start the timeout watch. The command enums have been redone with toBytes and buildWithData, FlashLightCommand also with buildWithText, and buildPacket is gone, so these two calls break. PonTestManager has already moved to the same names.

The replacement is buildWithData, since it puts the given payload from byte 8 on. That matches what the old call was asked to do. I could use toBytes, but both constants have value 0, so it would send a two-byte payload of 0 and 0 instead of the single 0x00. I keep the payload exactly as it is. Logging mTestData[7] needs a frame of at least eight bytes, and the comment already says so. A test should check that each frame carries the right command byte (0xB1 or 0xB3) and the 0x00 payload at byte 8. I should also look for any other buildPacket callers in the project.